The expert group list adapter is hard to read and maintain because it calls helpers and LiveData methods through opaque single-letter names (a_2.b, a_2.p, a_2.s, and e() and k() on the selected-group LiveData). Nobody can tell at a glance what builds the Authorization header, formats the member count or sets the "擅长：" text. The same helper is used by other screens too. The wanted outcome is that these calls use meaningful, standard names while rendering, selection and header behaviour stay exactly as they are.

In onBindViewHolder, the adapter reads the currently selected SpecialistGroupResp through viewModel.getSpecialistGroup().e(). It marks checkTv as selected only when the ids match, and it clears the mark otherwise so recycled holders stay correct. It builds the Glide LazyHeaders through a_2.b using the "USER_OIDC_AUTH_TKEN" preference. It writes "(成员N人)" through a_2.p when members is non-empty and falls back to the fixed "(成员0人)". It fills tv_goodAt through a_2.s, and the click on checkFl pushes doctorItem into the LiveData with k(). None of these names say what they do, and that is the whole problem.

I want to rename the helper class to something descriptive and give its methods names that say what they do: building a header from a pref, concatenating text around an int, setting text from a builder. I also want to call the LiveData accessors by their standard names, getValue and postValue. I prefer renaming the shared helper in place over inlining its logic into each adapter, because the same helper class is used in ExpertsGroupDetailsActivity, ReportTraceListAdapter, ReportPrintDialog and BLApplyStepTwoFragment. Inlining would duplicate the header and formatting code in many places. Every importer of the old class has to move in the same step, or the build breaks. The helper class's own declaration still needs a look to confirm its package and signatures.

The main risk is semantic. I am assuming k() is the asynchronous post and e() is the plain getter. If k() were actually a synchronous set, switching to postValue would delay the selection update by a frame. I need to check that before relying on it. A test should pin down the following. Binding with a matching selected id sets checkTv selected, and a non-matching or null value clears it. A null or empty member list yields "(成员0人)", and a non-empty list yields the count. Clicking checkFl delivers doctorItem to observers of getSpecialistGroup().